The membership level screen calls its image-loading and status-bar libraries through short, unclear names such as b_2, j_2 and h_2, with one- or two-letter method names. Nobody can tell from reading it which cache policy, placeholder or status-bar options are in use. The calls should use the libraries' real, readable APIs, and behaviour must stay exactly the same: same status-bar look, same caching, same fallback images. Sibling activities that use these libraries should get the same cleanup so the codebase reads consistently.

Today `setStatusBar` runs a chain of the form h_2.w0(this).q0(false).p(true).P(1f).V(false).F(). Two image loads use b_2.u(mActivity).j(url). The membership logo then goes through .g(j_2.a).y0(ivMembership). The card background goes through .X(icon_membership_card).i(icon_membership_card).y0(ivThumb). I read these as ImmersionBar and Glide. The chain maps to `ImmersionBar.with(this)`, then a light status-bar font, `fitsSystemWindows(true)`, a nav-bar alpha of 1f, no dark nav-bar icons, and `init()`. The loads map to `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`.

The danger is getting one of these mappings wrong. That would change behaviour with no compile error. A swapped boolean would flip the status-bar font colour. Reading j_2.a as a cache strategy other than ALL would change disk caching. Mixing up X and i would swap placeholder and error. So I keep every argument and the call order exactly as they are. I map each method one-for-one rather than redesign the calls, for example by moving them into a shared helper. The import block changes to match, and nothing else in the activity changes.

The same aliases appear in sibling activities that I still need to go through: the medal detail, creative center and blog home pages. There I also switch the EventBus calls (`getDefault`, `register`, `unregister`, `post`, `@Subscribe`) and the SmartRefreshLayout listener types. No new tests are needed. What needs checking is that the screen still builds, the status bar keeps light text, and the card falls back to icon_membership_card when `backgroundImg` fails to load.